On the TV show screen for smartphones, the share toggle fires a configuration request and opens the share popup even when the user unchecks it. Also, after loading more episodes, the newly appended list is mis-rendered: the header row inserted before the new episodes is not announced, so the last item can be missing or the list can get out of sync. Sharing should respond only to turning the toggle on, and loaded pages should show every row.

The share button's onCheckedChanged listener calls getConnectivityManager().getConfiguration(...) on every state change, and the popup opens after that request succeeds. So unchecking it triggers a request and a second popup. The simplest fix is to return early when isChecked is false. I keep the toggle's checked state as it is and don't try to reset it here. Whatever resets it after the popup closes probably also fires the listener with false, and the guard makes that a no-op. That path still needs a look.

In both loader callbacks, index is taken from items.size(). Then a placeholder String is added, whose text comes from onBindViewHolder, followed by response.getItems(). Only getItems().size() rows are reported to notifyItemRangeInserted, so the adapter is told one row fewer than it actually gained. The count should be size() + 1 from the same index. A test should load a page and check that the adapter's item count matches items.size(), and that toggling share off does not request the configuration.